The test classes for the modular armor compat use inconsistent import styles. This one lists each helper it needs from the shared test game fixture as a separate static import and writes every PneumaticCraft upgrade in full as `ModUpgrades.X`, which makes the assertions long and forces one check onto two lines. Sibling test classes, including the new workbench and pneumatic-armor-item tests, use wildcard static imports. Bring this class in line so the upgrade-registration and tooltip tests read like their siblings. Every assertion and expected value must stay the same.

Right now this test class statically imports `air`, `piece` and `upgrade` one by one from `Game`, and `assertEquals` and `assertTrue` one by one from JUnit's `Assertions`. It imports `ModUpgrades` as a plain class, so every upgrade reference is qualified. The upgrade-registration test is the clearest case. It writes `ModUpgrades.VOLUME`, `ModUpgrades.ENDER_VISOR`, `ModUpgrades.RANGE`, `ModUpgrades.ELYTRA`, `ModUpgrades.SECURITY` and `ModUpgrades.FLIPPERS`, and the closing check that the legs piece allows none of the non-volume upgrades has to wrap across two lines. The tooltip tests repeat `ModUpgrades.RANGE` three times.

Nothing here is broken. The problem is style. The compat test classes are settling on one convention: wildcard static imports of `Game`, of the relevant PneumaticCraft holders and of `Assertions`. The new workbench test already starts with `Game.*` and `Assertions.*`. `ModularArmorTest` is being changed to static-import `ModUpgrades.*` and `EquipmentSlot.*` as well. Leaving this class on the older form would make it the odd one out.

I will switch to `Game.*`, `ModUpgrades.*` and `Assertions.*` and drop the plain `ModUpgrades` import, which nothing will use any more. Another option is to keep the explicit static imports and add one line per upgrade constant. That adds six import lines for a single test and goes against the direction of the sibling files, so wildcards are the better fit. With the shorter names, the legs check fits on one line, listing `ENDER_VISOR`, `RANGE`, `ELYTRA`, `SECURITY` and `FLIPPERS`.

The main risk with wildcard static imports is name clashes. `max(p, u)` is called unqualified, and it is probably a helper in this test class. A method declared in the class shadows any static import, so even if `Game` or `ModUpgrades` has something called `max`, the call resolves the same way. Still, I should check where `max` lives. A clash between a `Game` member and a `ModUpgrades` member of the same name only breaks compilation where that name is used unqualified. So I need to confirm that `VOLUME`, `RANGE` and the other upgrade names exist only in `ModUpgrades`. `ChatFormatting` and `Component` stay as ordinary imports and are unaffected.

No production code changes for this class. The same kind of cleanup is happening in `ModularArmorTest`, and it also regroups some of its own assertions. I only need this file to compile against the same fixture. Any build-wide check on unused or wildcard imports would probably need a look, but the sibling tests already rely on wildcards.

The tests should keep checking exactly what they check now. Volume allows 25 upgrades on head, chest, legs and feet. The head piece allows 1 ender visor upgrade and 5 range upgrades. The chest piece allows 1 elytra and 1 security upgrade. The feet piece allows 1 flippers upgrade. The legs allow none of those five. The pressure tooltip on a pneumatic helmet holding 24000 air with two range upgrades has the pressure key, `2.0` as its first argument, and gold colouring. Tooltips for a non-pneumatic piece or with a null player stay empty. If all of these still pass unchanged, the refactor has kept behaviour the same.